Several RecyclerView adapters in the app, including the departments adapter, call the list of rows they display `services`, even when that list holds departments, admins, categories, courses or works. This looks like a name carried over from one adapter to the others. It makes each adapter misleading to read: someone working on the departments screen sees "services" and has to check what the objects really are. Rename the list in each adapter to match what it actually holds. Behaviour must stay exactly the same.

DepartmentsAdapter takes a constructor parameter called `services` and copies it into a nullable private property with the same name. Every read goes through that property: `getItemCount`, the status, name and id bindings in `onBindViewHolder`, and the click listener that calls `UpdateDepartmentsScript` with the row id and the shown status. The objects are departments, so the name is plainly wrong. The admin, category, course and work adapters have the same problem, and I'm renaming their lists to `admins`, `categories`, `courses` and `works` at the same time.

I'm keeping this a pure rename. The property stays nullable, and the `!!` and `?.` chains stay as they are, even though the constructor parameter is non-null and I could simplify them. Changing those would alter the structure while this is meant to touch only names, so it can wait for its own change. The constructor parameter gets the new name as well. That matters only to callers that pass it as a named argument, and they probably pass it positionally, but I should search for any `services =` call sites to be sure. Inside the department listener, `position` and `status` are still captured the same way, so the click sends the same values as before. In WorkAdminAdapter I'm also renaming the local `item` to `status`, because that is what it holds.

No logic changes, so the real check is that it compiles. A simple adapter test would help: given a list, `getItemCount` returns its size, and binding a department row still shows the name and id and keeps the active/inactive label.